The clock screen's weather callback still compiles against the old weather client classes, which are being replaced by the new weather API, response and status types. It needs to follow that move so the clock keeps showing the current temperature and icon after an OK answer.

WeatherLoadCallback implements the old client's WeatherCallback interface and imports the old response bean and status enum. On an OK status it reads the current weather from result.now and pushes the temperature and icon into the DigitalClockTwoView. The weather service types have moved into new packages. The new WeatherResponse.WeatherNow names the temperature field temperature instead of temp, so the callback no longer matches what is parsed. Simply re-pointing the imports is not enough; the field read has to change as well.

I switch the callback to WeatherApi.WeatherCallback, with onSuccess(WeatherResponse) and onError(Throwable). The OK branch, the icon handling and the documented contract stay as they are: only OK updates the view and shuts down location, while other statuses and onError leave location running. I also keep the display format. ResultStatus.toEnum returns null for a code it does not list, so the when over status must not assume a non-null value. Other users of the old classes probably need the same move. A test should check that an OK response shows the temperature with its unit and the icon, and that NO_DATA or an unknown code leaves both the view and location alone.